The sync setup code in MainActivity builds its per-category SyncRecord entries, and the extra "today" entry, using the local names `biz` and `tsktemp`. These names do not say what the objects are: `biz` holds a SyncRecord, and `tsktemp` holds the stored EpgDownload section for a category. That makes the start-date logic harder to read and review. I want these locals to carry names that match their types and roles. The behaviour must stay exactly the same: the same records, the same start timestamps, the same saved sections and the same tasks launched.

Right now, for each category in `listCategory`, the loop creates a SyncRecord called `biz`. It sets state to 0 and copies in the category id and title. It then looks up the stored EpgDownload with `database.findSectionByCategoryId` into `tsktemp`. If a section exists, its status is reset to 0 and it is saved again. The record takes the stored `updateDate` as `lastSyncTime`, or "1970-01-01T00:00:00" when that date is null. If no section exists, a new EpgDownload named `bean` is saved with status 0, and the record starts from the epoch. Either way `previousSyncTime` mirrors `lastSyncTime`, and the record goes into `tasks`. After that block, a separate "today" record with an empty categoryId is built, also named `biz`, and handed to a RangeSyncTask on THREAD_POOL_EXECUTOR.

The problem is only readability. `biz` and `tsktemp` tell the reader nothing, and "temp" is misleading: the object is the persistent section row that gets saved back. I will rename `biz` to `record` and `tsktemp` to `section`. Those names match SyncRecord and the `findSectionByCategoryId`/`saveSection` calls around them. I considered also renaming `bean`, or pulling the duplicated epoch string into a constant. I am leaving both alone so this stays a pure rename with no behaviour or structural change. The comment about known versus new categories still reads correctly with the new names, so it stays.

There is one scoping detail. The second `biz` is declared in an outer block after the loop's block closes, next to a second `tasks` list. Renaming both to `record` keeps them in separate scopes, just as the two `biz` declarations are now, so nothing shadows or collides. I need to make sure every use is renamed inside each scope. That includes the `record.categoryId` passed to the lookup and copied into `bean.categoryId`, and the `new String(section.updateDate)` copy. Missing one would either fail to compile or, worse, point at the wrong variable. I will probably also search the rest of the file for leftover `biz` references, to confirm nothing else in this method relied on the old names.

No other file needs to change, because these are method locals. A test, if one exists around this setup, should pin down three things. First, a known category with a stored updateDate gets that date as both lastSyncTime and previousSyncTime, and its section is saved with status 0. Second, a known category with a null date and an unknown category both start from "1970-01-01T00:00:00", and the unknown one gets a new section saved. Third, the "today" task has an empty categoryId and the name "today".